The watch tests only drive the device manager directly. The wear screens never do that: they bind the wear phone service and send it dialog messages to search, pair, list and unbind. So today's tests can pass while the path users actually take is broken. Searching is not checked at all. Neither is the app's own health query that reads fitness samples off the watch, or the ringing-call alert sent to the watch. I want tests that follow the real app paths, under the real health application, for these flows.

Right now `pairsListsAndUnbindsWatch` calls `connectWatch()` and then reads `DeviceManager.getInstance().getUsedDeviceList()`. It unbinds with `removeDeviceByMac(MAC)` and checks that the list is empty and that `getDeviceInfo()` is null. The class runs under `BaseApplication`. That proves the manager works, but not the link the screens use. Those go through `WearService` over `IWearPhoneServiceAIDL`, the way `BaseActivity.initWearService` binds it. The app's health features also start from the real application class, so `BaseApplication` probably misses wiring those paths depend on. I'll switch the config to `KYunHealthApplication`.

First I need a helper that binds the service like a screen does. I'll create `WearService` with `Robolectric.setupService`. Then I register its binder with `setComponentNameAndServiceForBindService` so a real `bindService` resolves. I reset `WearServiceHolder.service` and call `WearServiceHolder.bind(app, null)`, then idle the main looper so the connection callback runs. I'll assert that the holder now has a service. I'd rather go through the holder than call `onBind` and use the binder myself. The holder is what the screens rely on, so a broken bind should fail here.

The search/pair/list/unbind test then drives dialog messages by code. I build them with a small `DeviceDialogMessage` helper that fills code, message (the identifier) and timestamp. Code 10033 registers an `IBluetoothDialogAidlCallback` whose `onSetList` records the shown nodes. Code 10004 starts the scan. Nothing real scans under Robolectric, so I feed a `ScanResult` for the MAC into every callback on the shadow LE scanner. Then I check that the first shown node has that address. Code 10027 with the MAC pairs, and I wait until `getDeviceInfo()` is non-null. I list through `service.getUsedDeviceList()` and expect one entry with the MAC and connect state 2. Code 10037 unbinds, and the list should then be empty. One edge case: `onSetList` may be called with an insert flag and a location. I clear and replace the list each time, so only the latest list counts.

For the health sync I also need the kit's `HiHealthService`. I register it for its `ComponentName` and bind it with an intent for `HiHealthDataStore.ACTION_KIT_SERVICE`, the way `HuaweiBandManager` probably reaches it. After binding wear and connecting, I give the simulated watch a steps-like sample of 1234 and a heart-rate-like sample of 72. They sit a few minutes before now, so they fall inside the query window. Then I call `HuaweiBandManager.getInstance().queryHealthData(4000, ...)`, collect each callback as code plus data, and wait for a "finished" answer. The answers should contain both values. I use string matching on purpose, because the callback data's exact shape is not what I'm testing. What matters is that the values cross the service boundary.

For the ringing phone, I grant `READ_PHONE_STATE`, bind and connect, then broadcast `PHONE_STATE` with `EXTRA_STATE_RINGING`. `WearService` should then send the watch a 2/5 frame, and its byte at index 2 should be 1. I wait for `watch.framesFor(2, 5)` to be non-empty first, because the send is asynchronous. This relies on `WearService` registering its phone-state receiver while it is being set up. If it registers later, I'll need to check that.

Since `ShadowLog.stream` goes to stdout in `setUp`, failures in service wiring will show the app's logs. The imports grow to cover the scan types, the service and AIDL classes, the kit classes and `HuaweiBandManager`. The existing message test stays as it is.